The multi-file upload routine copies the caller's progress callback into a second local variable only so that the inner progress listener can reach it. This extra alias adds clutter and confusion. Progress should be reported through the caller's callback directly, with unchanged behaviour.

Before starting the background thread, the method makes final copies of several inputs: files, uploadLevel, mediaType and callback, the last one as callback2. Inside the thread, each file's UploadTask gets an anonymous UploadCallback. Its onProgress checks callback2 for null and forwards the file's offset from sizeIndex plus uploadSize, together with filesSize. The callback2 copy does nothing except satisfy the capture rule for anonymous classes. It is a second name for the same object, so a reader has to work out that the two are the same.

I plan to drop callback2 and refer to callback in both the null check and the onProgress call. This compiles only if callback is final or effectively final in the method. I still need to check that it is never reassigned, and that the project's Java level allows capturing effectively final locals. Otherwise the parameter needs a final modifier. I am leaving the other copies alone to keep this change small. A test should confirm that a null callback causes no exception, and that a non-null one receives the same cumulative progress values as before.